Several Compose-related classes import framework types such as Function3, Composer, CompositionLocalMap, Updater, MeasurePolicy, PaddingValues and ComposeUiNode from bare short packages that do not match the real Kotlin and Compose libraries. They should resolve against their real packages so the code compiles and links correctly.

PreviewItemRenderer implements Function3 and uses several framework types, but it imports them from packages like functions, runtime, measure, layout and uinode. The real homes are kotlin.jvm.functions for Function3 and androidx.compose.runtime for Composer, CompositionLocalMap and Updater. MeasurePolicy lives in androidx.compose.ui.layout, PaddingValues in androidx.compose.foundation.layout, and ComposeUiNode in androidx.compose.ui.node. Because of these wrong short paths, the file probably fails to resolve or binds to the wrong classes. The sibling files get the same fix, so I will use the same target packages in all of them.

I will only repoint imports whose real package I am sure of. CounterState, BoxMeasurePolicies, PaddingModifiers, LifecycleCoroutineScopes and the payment.quataza classes look like local helpers, so they stay as they are. The class body should not need edits, since the simple names do not change. Other files still need a look for any leftover short-package imports. A compile of the module is the test that matters here.